The start-up permission checklist is hard to read. Each card shows only a step number (or a check mark once done) beside its title and reason. Nothing on the card says whether a step is allowed, still needed, needs attention, or must now be handled in system settings. The location card also swaps its title when precise location is the problem. Each step should instead show an icon that fits it, a stable title, the gate's reason, and a clear status badge. Drivers should see at a glance what is still missing and what a tap will do.

Right now `StartupPermissionsScreen` passes `++number` as the first argument of `CompatUtils.PermissionStepCard` and then `number` again as the last one. The card draws that first value as text, or "\u2713" when the step is done, in a plain row with title and subtitle. The `StepStatus` it gets (Done, Needed, Attention, Settings) only decides whether the card is clickable. That is why the precise-location case changes the title to `R.string.setup_precise` instead of saying so in a badge.

My plan is to give each card a drawable in that first slot: `ic_map_pin` for location, `ic_locate_fixed` for the GPS switch, `ic_bell` for notifications. The card body then moves to a shared intro-card composable that takes the icon, `done`, `status`, title and subtitle, and draws a status badge. With the badge carrying Attention, the location title can stay `map_my_location`. The precise case still passes `StepStatus.Attention` when location is granted but background location is not.

The counter now only feeds the last argument, the appear index. It moves there as `++number`, so the staggered entry order stays 1, 2, 3, and the notifications card gets 1 when the two location cards are skipped. The parameter in `PermissionStepCard` is still called `number` but now holds an icon, so I'll add a comment there. The tap handlers and the `requested`/`showSettingsPrompt` flow stay as they are.

A test should pin down the visible results. With fine and coarse location granted but not background, the card should show the precise-location prompt, probably as its badge text. The GPS card should read as allowed when the switch is on. Tapping the notifications step should request POST_NOTIFICATIONS, and after a refusal the badge should switch to opening settings.